When a user pulls to refresh while a load-more request is still running, the late load-more result is still applied. It bumps the page counter and appends stale items to the freshly refreshed list, or its error resets the loading state mid-refresh. A load-more that a refresh has overtaken should have no effect on the list, the paging or the loading state.

Right now `loadMore()` sets `loading` and subscribes to page `pageIndex + 1`. `refresh()` sets `loading` and `canLoadMore` and subscribes to the start page without regard to any load-more in progress. When that older request finishes, `loadMoreComplete` clears `loading`, increments `pageIndex` and delivers the items as if they belonged to the new list. `loadMoreError` likewise clears `loading` and notifies the listener. Either one can land before the refresh result, so the refresh loses its in-flight guard and the paging goes wrong.

I don't want to unsubscribe here, because the subscription handling lives in the abstract `subscribeLoadMore` and may differ per subclass. Instead I track whether a load-more is in flight. When `refresh()` finds one, it marks it stale. It's a counter rather than a flag, since several refreshes and load-mores can interleave and each stale callback should be consumed exactly once. A stale completion or error returns early, with no change to `loading`, `pageIndex`, the delivered items or the listener. A test should start a load-more, refresh, then finish the old load-more and assert nothing changes, and check that the next fresh load-more is applied normally.